The response adapters are cluttered with explicit casts on results that are already correctly typed, such as the deviceModel read in DeviceDataAdapter. These casts add noise and can hide real type mismatches. They should go, with parsing behaviour staying exactly as it is.

In DeviceDataAdapter, the deviceModel field is read by building an ObjectAdapter around VehicleMakeInfoAdapter.INSTANCE, calling fromJson, and casting the result to VehicleEditQuery.DeviceModel2. The type parameter of the ObjectAdapter is inferred from the wrapped adapter. If VehicleMakeInfoAdapter really is an Adapter of DeviceModel2, which is probably the case, then fromJson already returns that type and the cast does nothing. Worse, it would turn a compile-time mismatch into a runtime ClassCastException. Removing it lets the compiler check the assignment directly.

The same pattern runs through DeviceAdapter2, DeviceInfoAdapter2, UserRefAdapter, the pagination adapters and others, so I am cleaning them all the same way. That includes nullable-wrapped reads and plain scalar reads like StringAdapter.

Behaviour should not change. The non-nullable ObjectAdapter still rejects a JSON null, and the required-field checks stay in place. The build compiling is the main check. Existing parsing tests for null deviceModel and missing keys should still pass unchanged.